The preferences helper exposes its typed accessors only under names with a trailing "2" (putString2, putInt2, putLong2, putBoolean2, getInt2, getString2 and so on). No plain-named counterpart explains the suffix, so every caller, from the launch activity to the WeChat login handler to the test host, reads as if it picks one of two variants. Callers should be able to write PrefsStore.putString, putInt, putLong, putBoolean, getInt, getString and similar. The same keys and stored values must remain, so existing installs keep their saved state and behaviour is unchanged.

Today InitActivity writes all its preferences through the suffixed helpers. The agreement and protocol fallbacks before the consent dialog, the SP_FIRSTINIT flag in onNext, the OAID and SMID callbacks, the install and update times, the Android id, and everything saveEquipment copies out of the EquipmentResponse all go through putString2, putInt2, putLong2 and putBoolean2. In PrefsStore those helpers and the matching getters are thin wrappers around one SharedPreferences file named by PREFS_NAME. The shown getters do nothing beyond calling getLong, getInt, getString, getFloat or getBoolean with the caller's default. The "2" adds no meaning, and it is unclear what it was meant to separate from.

The fix is a straight rename in PrefsStore: getLong2, getInt2, getString2, getFloat2, putFloat2, getBoolean2, putBoolean2, putLong2 and the rest of the family become their plain names. Every call site then follows. I considered adding unsuffixed wrappers that forward to the old methods, or the other way round. That would leave two names for one operation, and the confusion this task is about would stay. A single set of names is cleaner. The internal users inside PrefsStore also switch: getFirstInit, getAppInstallTime, getAppUpdateTime, getUserBindMobile and getAgreementUrl now call the new getters.

Before renaming I still need to check that PrefsStore has no existing methods named putString, getString, putInt and so on. If it does, the new ones would turn into overloads or clash with them. With static methods taking (String, T), a matching signature would not compile, and a near match could quietly bind calls to the wrong method. I also want to search the whole project, including the test sources, for any remaining "2"-suffixed callers. WXEntryActivity and AppHost clearly need updating, and more files probably do too.

The keys do not change, and the values written under them keep the same types. SP_FIRSTINIT stays an int, written as 0 after consent and read with default 1. The install and update times stay longs. SP_IS_SHOW_REDCHAT stays a boolean. This matters because the comment on getLong warns that SharedPreferences throws ClassCastException when a key is read as a different type than it was stored. A rename that accidentally swapped putInt for putLong on a key would break upgrades, so I match each call to the same type it had before. The quirk that getAppInstallTime returns the current time without saving anything when the key is absent is outside this task, and I leave it alone.

The shown getter bodies stay byte-for-byte the same apart from their names. The putLong body should also stay the same apart from the name, which I still need to confirm. InitActivity's logic is not touched at all. It still defaults the agreement URL to the API host plus "/page/agreement" only when it is empty. It still writes the protocol URL only when none is stored. And saveEquipment still skips empty strings and non-positive register times.

For tests, compiling the whole project is the first check: any missed old name fails the build. Beyond that, AppHost.startApp should write SP_FIRSTINIT as 0, pass through InitActivity without the agreement dialog, and reach MainActivity. The AppHost mobile login should store the token and user fields that later screens read back. A test that pre-seeds values under the old keys and reads them through the renamed getters would show that existing installs keep their data.